The bank list screen, like the other list screens built on CommonListActivity, no longer builds against the updated list base class and the newer SmartRefresh library. It still refers to the old refresh-layout package and to old member names on the base class and adapter. It needs to compile again and keep working as before, showing the "开户银行" title and the bank card list.

AttributionBankListActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, which the newer library no longer provides. The class also reaches the base class through Kotlin property syntax, using multipleStatusView and titleText. It registers its binder through multiTypeAdapter.O000000o. The name O000000o is unclear and says nothing about what it does. The updated base class and adapter seem to expose only plain accessor and setter methods, getMultipleStatusView() and setTitleText(...), plus a readable register(...). So the synthetic property access probably stops resolving.

I will import from com.scwang.smart.refresh.layout and call getMultipleStatusView() and setTitleText("开户银行") explicitly. In onAdapterRegister I will register BankCard::class with BankCardViewBinder(this) through register. The sibling list activities need the same renames. BankCardListActivity also needs removeItem and items, and InputOrderSelectContactPersonActivity needs autoRefresh. The behaviour of this screen should not change. A test should check that the title reads "开户银行", that bank cards are bound by BankCardViewBinder, and that bindMultiTypeLayout still returns the base class's status view. Whether getMultipleStatusView() can return null under the non-null return type still needs a look.